The worship module refers to the protobuf prop classes in inconsistent ways, and some of those references no longer resolve as they should. Every use of the prop type should point at one class, so the theme view, thumbnail view and callers compile and agree with each other.

Today QiblaThemeView imports the outer PropProto and types setTopPropThumbData as List<PropProto.Prop>, then passes that list to topPropThumbView.showProps. The thumbnail view, the recommend dialog, the fetcher and the other helpers are all moving to an import of the class named `PropProto$Prop`. That name is unusual, and it is unclear why the class is exposed that way. If only the callee moves, the list type here probably stops matching what showProps expects. So this file has to move with the rest.

I import it with an alias to Prop, matching the other files. Signatures stay short, and only the import line mentions the odd name. Keeping a qualified PropProto.Prop here alone would split the module across two spellings. Behaviour does not change: a non-empty list hides the thumbnail and shows the theme text and icon, and an empty list leaves visibility as it is. The check that matters is that the module compiles. A test should confirm that the empty and non-empty cases still behave that way. Any other PropProto users still need a look.